The client tests for the core SDK can hang forever. Login, logout and the failing login after an API-key change all block on the result with no limit, so if the mocked backend never answers, the test run stalls and never reports a failure. These tests should fail quickly and clearly when a login or logout does not complete, rather than freezing the build.

The tests in AmityCoreClientTest call AmityCoreClient.login(...).build().submit().blockingAwait() and AmityCoreClient.logout().blockingAwait() with no arguments. That waits forever on the Completable. The refused-login case uses materialize<Unit>().blockingGet(), which also waits forever. If the session machinery or the mock backend misbehaves, such as a request that is never answered or a state that never settles, the thread just blocks. The test then shows up as a hung job, not a failure that names the faulty step.

For the plain waits I use the blockingAwait overload that takes a timeout. It returns a boolean instead of throwing, so I wrap each call in assertTrue and get a clear assertion failure. I pick 10 seconds for both the login and the logout. The refused login is different, because the test needs the error itself. I put timeout(30, TimeUnit.SECONDS) before materialize. If nothing comes back, the error is then a TimeoutException and not UNAUTHORIZED_ERROR, and the existing assertEquals on AmityError.from(error) still fails, as it should. I probably give that path more time because a rejected key may go through retries first. awaitState and setup stay as they are. TimeUnit needs an import from java.util.concurrent, unless the file already has it.